The address search screen no longer lines up with its view contract: the presenter asks the view for its list through a method, but the screen offers a property instead. The search box should also open already expanded, so people can type an address at once.

Right now the activity meets the contract's list requirement with a property override, `recyclerView`. The presenter, though, builds its `RecyclerPager` from `view.getRecyclerView()`, so the contract probably declares a function. I'll override `getRecyclerView()` to return `binding.recyclerView`, which keeps the pager and the adapter on the same view. Near the end of setup there is still a bare `recyclerView.adapter = adapter`. It needs a look, because a Kotlin function named `getRecyclerView` does not give property-style access inside the class. If that line doesn't resolve, it should use `binding.recyclerView` directly.

In the SearchView setup, after the app font is applied to the query field, there is a call to `c()`. It is unclear what that refers to, and it doesn't say what it intends. What the screen needs there is to start expanded with the query field ready. So I'll call SearchView's own `onActionViewExpanded()` inside the same apply block. A test should pin down two things. First, opening the screen shows an expanded search field that takes input. Second, paging loads results into the same list that holds the adapter.